Product searches cannot be narrowed to a promotion today, and search hits say nothing about which promotions apply to them. Scripts that build "shop this promotion" pages need to search within a category by promotion ID. They also need to pick qualifying or bonus products, and to read the discounted, bonus and qualifying promotion IDs from each hit, as the platform API allows.

I add promotion filtering to ProductSearchModel: setPromotionID and setPromotionProductType, with the PROMOTION_PRODUCT_TYPE_QUALIFYING and PROMOTION_PRODUCT_TYPE_BONUS constants. I also add getDiscountedPromotionIDs, getBonusPromotionIDs and getQualifyingPromotionIDs to ProductSearchHit. The search model probably ignores promotions now, so I need to check how hits are collected before I join in the promotion data. I resolve promotions by ID from the same promotion source the rest of the project uses, not from a table inside the search code, so behaviour stays tied to the fixture promotions. An unknown promotion ID has to give zero hits. It must not quietly drop the filter.

A bonus product can be a variant, for example shirt-white-m for PoloBonus. It has to roll up to its master, so the hit is "shirt" and that hit lists PoloBonus among its bonus IDs. It must not list PoloBonus as a qualifying ID, because only polo qualifies. With no product type set, the search on ShirtsTenPercent must still return shirt. The test pins down each mode within category "mens", the three ID lists on the shirt hit, and the unknown-ID case. The fixture data may need PoloBonus added.